The adjustable line view misbehaves in a few ways. Dragging toward the left edge lets the knob's centre go below the radius, so touch handling and drawing disagree. On fractional-density screens, dp values come out too small: at 2.75 density, 21 dp becomes 42 px instead of about 57. Styled-attribute arrays are also never released after construction. All three should be fixed so the view sizes and tracks correctly on every device.

In onTouch, centerX is clamped only against width - radius, and a comment says onDraw deals with the left edge. So while a drag is going on, centerX can sit below radius. Anything in the touch path that reads it, such as the 2 px movement check against lastX and any scroll callback value, then sees a position that onDraw never draws. I'll clamp to the same range, [radius, width - radius], right in onTouch, so the state the view holds matches what it draws. I won't lean on onDraw to correct it. The existing comparison at the right edge is >=, and I'll use < radius at the left so both ends land exactly on the limits.

dp2px has `(int) density * pixs`, which casts density to int before multiplying. At 2.75 that becomes 2 × 21 = 42. Putting the product in parentheses gives 57, which is the correct truncation. This makes radius and other dp-based sizes larger on those devices, so it's probably worth checking layouts that were tuned to the old, smaller values. Both constructors that call obtainStyledAttributes also need typedArray.recycle() once type has been read. Tests should check that dp2px returns 57 for 21 dp at 2.75, and that a touch at x below radius, or at x above width - radius, leaves centerX at the matching bound.